The list-specific overloads on the synchronized list multimap (and the other ListMultimap implementations) use the unclear names `b` and `c`. Callers who invoke `removeAll(key)` or `replaceValues(key, values)` on a ListMultimap should reach the List-returning versions. That is the contract the error messages already describe.

In `Lc`, the List-returning methods are named `b(Object)` and `c(Object, Iterable)`. The interface's `removeAll` and `replaceValues` resolve to the throwing Collection defaults in `ListMultimap`, so the List-typed versions can only be reached under those unclear names. Each body logs a "Shaking error" and then throws. The message text already names `java.util.List removeAll(java.lang.Object)` and `replaceValues(java.lang.Object,java.lang.Iterable)`. The fix is to rename the methods to what they claim to be. The bodies stay as they are, so calls still log and throw.

Renaming only this class would leave the interface's abstract `b` and `c` unimplemented, because the interface declares `b` and `c`. So `ListMultimap` has to rename its abstract methods to `removeAll` and `replaceValues`. Its Collection-returning defaults with the same parameter types would then clash, so they move out of the way under `_2` names. Every implementer needs the same rename, including the forwarding, filtered, transformed, unmodifiable and linked variants. Any remaining callers of `b` or `c` also still need a check. A test should assert that `removeAll(key)` on the synchronized multimap throws a RuntimeException whose message names `removeAll`, and does the same for `replaceValues`.